BusinessProcessor, and several related finder and processor classes, are full of explicit casts on values that already have the right type. Examples are results of getAdminClient().getConfiguration(appId, X.class), results of ConfigurationSerializer.deserializeConfiguration, elements of motPipe.Processor, and entries read from context.query.uqlQueries. These casts add noise. One unchecked cast in the generic configuration reader also carries a comment that explains away a risk that should not need explaining. I want the redundant casts gone so the code reads cleanly and the compiler's type checking covers these calls. Behavior must stay unchanged.

In BusinessProcessor, each staging-mode getter casts the admin client's result to the requested type: getBusinessConsoleConfiguration's branch, getSynonyms, getRelevanceTuning and getBoostedHits. The generic master-file reader does the same with an unchecked (T) cast on the deserializer's output, plus a comment saying the cast relies on the serializer returning an instance of klass. Both calls take a Class<T>, so they probably already return T. The production branches call getConfiguration(appId, X.class) with no cast, though the reader itself still applies a (T) cast. That supports the view that the casts are leftovers and not needed. I will still check the signatures of getConfiguration on the admin client and of deserializeConfiguration before dropping anything, because if either returns Object the code will no longer compile.

In the same spirit, the other classes cast motPipe.Processor.get(i) to Processor and cast uqlQueries.get("_default_") to String. Both collections are probably already typed, so these casts go too. CategoryScoresFinder has an odd double cast, (IdentityMatcher) (Object) currProc, which only makes sense if Processor and IdentityMatcher were thought to be unrelated. I will reduce it to the plain (IdentityMatcher) currProc that BoostedHitsFinder already uses. That downcast stays, because picking a processor by name does not prove its type. The comment about ClassCastException stays true.

I am not adding @SuppressWarnings or rewriting these paths. The goal is to remove code, not to hide warnings. There is no runtime edge case, since erasure means the same checks, or none, happen before and after. The only failure mode is a compile error. A test should load each configuration type in both staging and production mode and check that it comes back with the expected class. It should also run the boosted-hits and relevance-tuning finders against a pipe that has the identity matcher, to confirm the results are unchanged.